The profile screen's state holder uses field names that don't match the rest of the profile code or the other screens' state classes. Examples are isLoading, isSubBusy, isPhotoBusy, successMessage, gallery, levels, termsAccepted, isTermsBusy, appUpdateBusy and appUpdateStatusMessage. The Discover state, for instance, already uses loading, message and isOnline. Because of this mismatch, the profile screen and its view model can't read and update the state consistently. Please rename the profile state's fields so each name says plainly what it holds. Behaviour and default values must stay exactly the same, including loading and terms-pending being true on the first frame.

ProfileUiState is a flat data class that the profile screen reads and the view model updates through copy(). The defaults describe the first frame: loading is true and termsNeedsAcceptance is true, and the nullable message and update fields stay null. Several names are vague. isSubBusy does not say the subscription is loading. isPhotoBusy does not say a photo is uploading. levels is really the list of musicianship levels. termsAccepted is specifically acceptance for uploads. isLocationOnline reads oddly next to the DiscoverUiState field isOnline.

My plan is a pure rename with no change to types or defaults. The new names are loading, saving, subscriptionLoading, uploadingPhoto, message, discoverable, isOnline, galleryPhotos, musicianshipLevels, termsAcceptedForUploads, acceptingTerms, appUpdateChecking and appUpdateStatus. I am choosing to rename rather than add aliases or computed properties, because duplicate sources of truth in a copy()-driven state would let the values drift apart. The screen file now being written already expects these names. I choose isOnline because that name is already in the Discover state. The other fields keep their names: error, subscription, termsNeedsAcceptance, termsVersion, termsSummary, termsAcceptChecked, and the remaining appUpdate fields. The KDoc mentions isLoading, so I update it to say loading.

Everything else in the profile package that touches the old names has to follow. That probably means the view model's update calls, the composables that read busy flags to show spinners or disable buttons, and any tests that build the state by name. The compiler will catch most of these. Named arguments in copy() will also fail to compile, which helps. I still need to check any reflective or string-keyed use, such as saved state, although probably there is none.

Tests should pin the defaults so the rename cannot flip them. loading and termsNeedsAcceptance must default to true. saving, subscriptionLoading, uploadingPhoto, acceptingTerms and appUpdateChecking must default to false. message and appUpdateStatus must default to null. musicianshipLevel must keep its "intermediate" default. They should also check that a copy() changing one flag leaves the others untouched.